The USB port scan builds its log messages through long chains of explicit StringBuilder calls. These include the per-driver port count line and the lines reporting the found dAISy receiver's device name and vendor and product IDs. The chains are hard to read and make the logging look more complicated than it is. The same pattern shows up across the app. The log text should stay exactly as it is today, but the code that builds it should read as plain string construction so it is easier to maintain.

For each driver, the scan task builds a StringBuilder holding "+ %s: %s port". It appends "s" or an empty suffix, depending on whether the driver has exactly one port, and then passes the result to String.format with the driver and its port count. When it finds the dAISy receiver, it logs "USB port: " with the device name, and "VendorId: … / ProductId: …", each through a builder chain ending in toString(). None of this is wrong. It is just noisy.

I'll replace each chain with ordinary string concatenation. For the format line, that means appending plural directly onto the "+ %s: %s port" literal before handing it to String.format. I'll drop the separate format variable, since nothing else in the method probably reads it. The compiler produces equivalent code for the + operator, so the output and behaviour stay the same. Concatenating int IDs with strings gives the same decimal text that StringBuilder.append(int) gave. The one thing to watch is that plural contains no % characters, which holds because it is only "s" or empty. I'm applying the same cleanup in the other listeners that use the pattern, such as route saving and zoom logging. A test, if any, should check that the logged strings are unchanged, including "1 port" versus "2 ports" and "0 ports".